The shop home page sometimes shows category pages with no operator set. This happens when the category list response arrives before the carousel response, because the carousel response is what sets `operatorId`. Category pages should always get the operator, and the category list should still load even if the carousel request cannot be sent.

Right now `initData` fires `getMallProductCarouselMap()` and then `getBProductCategoryList()` back to back. The comment assumes that sending the carousel request first means its response is handled first. Both requests are asynchronous, so nothing guarantees that order. When the category response wins the race, each category page copies a null `operatorId` at creation. Reordering the calls or adding a delay would not fix this. The category request has to be issued only once the carousel response has been handled. So I'm moving the call to the end of the carousel callback, after the branch that shows or hides `myLayout`.

That creates a new dependency. If `postRequest` throws, the category list would never load. In that catch block I hide `myLayout` and request the categories anyway. I still need to check whether the callback runs on network failures too. If it doesn't, the categories would stay blank in that case.

Separately, the other request's catch currently fails silently, and I'll add a "请求失败" toast there.

A test should check that category pages are created only after `operatorId` is set, and that a failed carousel send still loads the categories.